The search callbacks that turn server responses into list items are hard to read because their parameters and locals are written as run-together lowercase words, such as districtthemelistsearchresponse, specialsubjectitemmodel and arraylist. Long type-derived names become a blur, and they clash with the camelCase used for fields elsewhere in these classes. I want the subject search callback, and its sibling callbacks, to use camelCase names for these parameters and locals, with comments kept in step. Behaviour must not change at all: the same items, fields, counts and error forwarding as today.

Today onSubjectResponse in SubjectSearchCallback takes a DistrictThemeListSearchResponse and builds an ArrayList of SubjectItem objects. When isSpecialSubject is set, it walks specialSubjectList. Each item gets its id from subjectId, plus title, subtitle and coverImageUrl, and is marked with isSpecialSubject true and linkUrl. Otherwise it walks themeList. Each item gets its id from themeId, its title from themeTitle, a subtitle made of travelCount followed by a fixed suffix, and coverImageUrl. The count handed to callback.onResult is specialSubjectCount or themeCount from the response, not the list size. onFail passes its ResponseModel straight to callback.onError.

None of that is wrong. The problem is readability. The parameter and every local are spelled entirely in lowercase: districtthemelistsearchresponse, specialsubjectitemmodel, districtthemeitemmodel, subjectitem, arraylist, responsemodel. With names this long, the word boundaries are lost, and reading the mapping loops means decoding each identifier. The fields in the same classes, such as isSpecialSubject, callback and filterType, already use camelCase, so the locals stand out as inconsistent.

I'll keep the names derived from their types and simply camelCase them: districtThemeListSearchResponse, specialSubjectItemModel, subjectItem, arrayList and responseModel. I could shorten them to something like response or item, which the short loop bodies would allow. But keeping the type-derived form makes this a mechanical rename that is easy to review, and it keeps the name visibly tied to the type being cast from the iterator. I'm deliberately leaving the structure alone. That includes the explicit Iterator loops, the raw ArrayList, the int i holding the total, and the loop in the poi list callback that does its add in the update clause. Reshaping any of that would mix behaviour risk into what should be a pure rename.

I need to avoid collisions. The new names must not shadow fields. isSpecialSubject and callback are fields read inside onSubjectResponse, and none of the new locals take those names, so every reference still resolves to the same thing. Comments that name a variable have to follow the rename too. The note explaining that the total comes from the response rather than arraylist.size() should refer to arrayList.size(), or it will point at a name that no longer exists. In onFail, only the ResponseModel parameter is renamed. errorCode stays as it is, and in ThemeCountSearchCallback the int i parameter of onFail also stays.

The same treatment goes to the sibling callbacks, so the package reads consistently. In ThemeCountSearchCallback, Cyj is still added before Original based on the two counts, and the count is still the list size. FilterTypeSearchCallback covers both its constructor parameter joyfiltertype and its mapping loop, and it still puts the default choice at index 0 and counts it. In PoiListSearchCallback, star is still parsed with Float.parseFloat, which throws on null or non-numeric text. FineFoodSearchCallback keeps its assertion on a null response and its builder chain. Probably other callbacks in the project share the pattern and need a look too.

Since nothing should change, tests should pin down current behaviour, so any slip in the rename shows up. For the special-subject path, each item should carry subjectId as its id, isSpecialSubject true and the model's linkUrl. The reported count should be specialSubjectCount even when it exceeds the page size. For the theme path, a travelCount of 12 should give a subtitle starting with "12" followed by the fixed suffix, isSpecialSubject and linkUrl should stay at SubjectItem's defaults, and the count should be themeCount. onFail should forward the same ResponseModel instance to onError. Beyond that, the main check is that everything still compiles with no remaining references to the old names.